Pulling to refresh the activity's list leaves the old rows on screen when the server now returns nothing; the empty view should appear instead. Loading further pages also updates the list incorrectly: new rows are reported as changed rather than inserted, which can leave the view out of step with the data. A page with no data at all must not break the screen either.

In the success branch, the empty view shows only when `items` is already empty and the new page is null or empty. So a refresh (`z`) that comes back empty while rows are shown falls into the else branch. That branch clears the list for a refresh and then calls `addAll` on a possibly null `list`, which throws on an ArrayList. Even when data arrives, the adapter gets `notifyItemRangeChanged`. For a refresh, that means a changed range starting at 0 while the row count may have grown or shrunk. For load-more, the range starts at the old last row and no insertion is declared at all. I want to show the empty view when the page is empty and either nothing is shown or it is a refresh. In that case I clear `items` and call `notifyDataSetChanged` so stale rows go away. The else branch only runs when `list` is non-null.

For a refresh, `notifyDataSetChanged` is the honest signal, because the whole list is replaced. For load-more, I report `notifyItemRangeInserted(size, list.size())`. The old last row still needs restyling now that it is no longer last. I keep that row's position payload and send it through `notifyItemChanged(size - 1, ...)`, guarded by `size > 0`. The page counter still advances on every success. Tests should cover four cases: a refresh returning empty over existing rows shows the empty view with zero items; a null page does not crash; load-more inserts exactly the new rows; and the previous last row receives its payload.